The test suite still refers to its tests by job numbers: J13, J14 and J16 in the screens tests, and similar labels across the other test classes. These labels point at a numbering that a reader of the code cannot look up. They clutter class docs, comments and test names. The tests should describe themselves by what they check, with no J-number tags, so that they read clearly to anyone.

In ScreensTest, the J-tags appear in the class javadoc ("J13, J14, J16: the screens opened from the main screen…") and in comments above several tests. There is "// J13" over tappingCenterOpensItsPage and "// J16" over versionInfoFromSettings. The two J14 comments introduce headerAndDrawerScreensShowTheirData and memberParentAndLogoutResultsReachTheMainScreen. The method names already say what each test does, so the bare J13 and J16 comments add nothing and can go entirely. The two J14 comments carry real grouping text: "screens that show the server's data" and "screens whose result the main screen acts on". I keep those phrases and drop only the prefix, capitalising the first word.

The same cleanup runs across the sibling tests. StartFlowTest and MainActivityTest have j-prefixed method names, and ConnectionServiceTest has J-tags in its doc and in trailing comments. Doing all of them together leaves no stray numbering behind. The renames in the other classes change JUnit method names, so anything that selects tests by name probably needs a look. In ScreensTest only comments change, so no behaviour, assertion or test name moves, and no new test is needed. The check is just that the suite still compiles and runs the same tests, and that a search for the J-tags finds none left.